The Robolectric screen tests each carry their own copies of the same view-tree helpers. There are private recursive searches for a TextView with given text or for a RecyclerView, and each test spells out its own walk up to the first clickable parent, its own wait for the latest dialog to show, and its own check of that dialog's text. In ThermostatScreensTest, confirming the test-equipment prompt and the unlink prompt is done this way by hand. The tests should use one shared way to tap a labelled button in the showing dialog. That would make them shorter, consistent, and easier to fix in one place when dialog handling changes.

In ThermostatScreensTest, two flows confirm a dialog by hand: starting equipment tests from HvacSettingsFragment, and unlinking from the drawer. Each one takes ShadowDialog.getLatestDialog(), looks through its decor view with a private withText helper for the TextView matching a string resource, climbs parents until one is clickable, and clicks it. The HVAC flow also idles 300 ms first. The unlink flow does no waiting at all, so it relies on the dialog already being there. Other test classes have near-identical code: AcSettingsTest, HomeActivityTest and AcFeaturesTest each wait on getLatestDialog()/isShowing and then tap or assert text, and some, such as QuickControlTest, keep their own findList search.

I'll send both confirmations through a shared SignedInHome.tapInDialog(text) and delete the local withText. With that, the class no longer needs its fully qualified android.view and ShadowDialog references. The helper should wait until a dialog is showing and holds the text, and then click the nearest clickable ancestor of the matching TextView. That mirrors the current parent-climb and replaces the fixed 300 ms idle with a condition, which should be less fragile. The same pass brings in SignedInHome.dialogWith(text) for the assert-only cases and SignedInHome.find(view, type) for the RecyclerView searches in the other classes, and drops their now-unused View/ViewGroup/ShadowDialog imports. The helper names must match what those call sites use.

Edge cases: the helper needs to fail clearly, probably by timing out, rather than throw a null pointer when the text never shows up. It also must not match a stale dialog that is already closed, which is why it should check isShowing. The climb should stop at the root and not run past it. The tests themselves show whether this works. The test-equipment flow should still reach TestEquipListFragment and see the TestStarted call. The unlink flow should still make the PUT to /device/unlinkuser/1.